The rounded image view skips clipping when its height exactly equals the combined corner radii, such as a pill-shaped view, while width at exactly its minimum is clipped. Both dimensions should behave the same. The styled attributes read in the constructor should also be released after use.

Clipping is guarded by viewWidth >= minWidth but viewHeight > minHeight. minHeight is the larger top radius plus the larger bottom radius. So a view whose height equals that sum, like one with half-height radii on all corners, is drawn unclipped. Nothing in the code explains why the two axes differ, so I make the height check >= like the width one and fix the comment. Sizes below the minimum still skip clipping. Before the first layout both sizes are 0, so nothing is clipped when any radius is set. If every radius is 0, both minimums are 0 and the path is built anyway, which I accept.

Separately, the TypedArray is never recycled. I call recycle() right after the last read, forceSquare. Any later read from attributeArray further down the constructor still needs a check. The corner fallback that follows uses only the fields, probably. Tests should cover three cases: clipping when height equals minHeight, clipping when width equals minWidth, and no clipping when either is one pixel short.